Each time the training-time data is requested again, the training times and working times pile up instead of being replaced, so entries show up twice or more. A reload should show only what the latest response returns, with no leftovers from earlier loads.

The presenter keeps `times` and `workTimeList` as fields. When the request succeeds and `msg` equals `AppConfig.CODE`, it appends `timeBase.getList()` to `times` without emptying the list first. Later, when it builds the display lists, it loops over `times` and appends each `trainingTime.getList()` to `workTimeList`. That list is never cleared either. Because both lists live across calls, every refresh adds the full set again, and the doubled data flows into the lists built from them. The local `list` and `listWordId` are made fresh on each call, so they only go wrong because their sources are wrong.

The fix is to clear `times` right after a successful response, before the null check on `timeList`. That way a null list leaves it empty instead of stale. I also clear `workTimeList` before the loop. Making new list objects could break the view or adapters if they hold references to them, which still needs a check, so clearing in place is safer. A test should load the data twice and check that both lists match a single response, and that a null list gives an empty `times`.